CountView fails when it is inflated without a descriptionRes attribute. The attribute is optional, so leaving it out should just mean there is no quantity description. Also, when the maximum changes, the increment/decrement controls keep a stale enabled state until the count changes again.

When attributes are read, the view fetches CountView_descriptionRes with a default of ResourcesCompat.ID_NULL. It then calls resources.getResourceTypeName on that id with no check. With the attribute absent, that lookup runs on a null id, which probably throws a not-found exception and fails inflation. I want to guard the whole lookup: if the id is ID_NULL, pass null to setQuantityDescription. Otherwise the existing when over "plurals", "string" and anything else stays as it is. I prefer this to wrapping the call in a try/catch, because catching would also hide real bad ids. The else branch already yields null, so the missing case gets the same outcome.

The max setter already clamps count down when it exceeds the new value. But when count stays unchanged, nothing refreshes the controls, so the increment button can remain disabled or enabled wrongly. I'll call updateControls(count) at the end of the setter. Tests should check that inflating with no descriptionRes succeeds with a null description, and that raising or lowering max updates the control state.